The static getOkHttpClient() is meant to return a client whose requests carry the account's cookie header, but it shares its cached instance with the class's other client. Depending on which is created first, callers can get a client without the cookie headers, or the other path can get the cookie one. Each should always get the client configured for its purpose.

Today getOkHttpClient() lazily creates its client with double-checked locking on HttpClientBuilder.class and stores it in the static sHttpClient. It first fetches the cookie header map from YDAccountInfoManager.getInstance().getCookieHeader() and then sets the connect, read and write timeouts from HttpConstants. Because it only builds when sHttpClient is null, any client already stored there is returned as is. That field is probably also filled elsewhere in this class, likely by the instance builder path that uses mBuilder and mSSLContextFactory. If so, whichever runs first decides what both callers get. That is the clash to remove.

I give getOkHttpClient its own volatile static, sCookieHttpClient, and keep the same double-checked pattern and lock. I leave sHttpClient for the other path. Changing the other path instead would touch more code, and the cookie client is the special case. One edge case remains: the cookie map is read once, when the client is first built, so later account changes are not picked up. That matches how it already behaves. I still need to check that nothing else reads sHttpClient expecting the cookie client. A test should check that calling the builder path first and then getOkHttpClient() (and the reverse) gives two distinct instances, and that repeated getOkHttpClient() calls return the same one.